The video activity for "other" (non-HaiKang) devices carries some clutter that makes it harder to read than it should be. It keeps a cast of the pager adapter to a base type it already is, and an import that exists only for that cast. It uses throwaway locals for the scene extra and for one-shot toasts. Its VideoBean parameters have a single-letter name, `v`, which is easy to confuse with the `View` parameter of the click handler. I want this file tidied the same way the sibling video activity and presenter are being tidied, with no change in behaviour.

Right now `initData` reads the scene extra into a local `sceneData` and then copies it into `mScene`. `initView` sets `vp.adapter = mAdapter as PagerAdapter?`, and that cast is the only reason `android.support.v4.view.PagerAdapter` is imported. Both `onClick` and the fallback branch of the device dispatch build a `Toast` into a local `toast` and then call `show()` on the next line. `initWebView` and `playStream` both take their VideoBean as `v`, and in an activity that also implements `View.OnClickListener` with `onClick(v: View?)`, that name reads like a view.

None of this is a bug. It is noise, and the sibling HaiKang activity and `IotVideoPresenter` are getting the same kind of cleanup, so I want the files in this package to read alike.

`MyPagerAdapter` extends `FragmentPagerAdapter`, which is already a `PagerAdapter`. Kotlin accepts the plain assignment to `vp.adapter`, so the cast does nothing and I can drop it along with the import. Before removing the import I'll check that nothing else in the file still names `PagerAdapter`. For the scene extra I'll assign the cast result straight to `mScene`. The existing comment stays accurate: the `as SceneParcelable` cast still throws if the extra is missing or has another type, and it still runs before `initView` reads `mScene`. The toasts become a single chained `makeText(...).show()` call with the same text and `LENGTH_SHORT`. I'll rename the `v` parameters to `videoBean`, matching the name the HaiKang activity already uses for its VideoBean parameter. Every use inside `loadUrl`, the `Log.e` message and `setVideoPath` follows the rename.

I considered going further, for example removing the empty `when (v?.id){}` in `onClick` or changing how the unconditional "点击事件异常" toast behaves. Either would change behaviour, or at least invite a debate about intent, so I'm leaving them alone. The same goes for the order of `IjkMediaPlayer.loadLibrariesOnce(null)` before `native_profileBegin`, and for the prepared-listener start in `playStream`. Those carry their own comments about ordering and must not move.

Edge cases are few because the semantics don't change. The parcelable cast keeps throwing in exactly the same situations it does today. The adapter assignment passes the same object. The toast calls show the same message for the same duration. The renamed parameters are private, so no caller outside the class is affected, and the call sites in the dispatch keep passing `deviceVideo` positionally.

Nothing else has to change for this file, although the sibling cleanups land alongside it. No test can observe a difference beyond the build succeeding. If I check anything by hand, it is that opening the activity with a valid scene extra still shows the tabbed pager, that the fallback branch still shows the "没有对应的视频设备" toast, and that both the web-view and stream playback paths still load the device address.